The review summary on the product page comes up empty: no average rating, no stars and no review count, even for a product with reviews. It should show the rating (for example "4.6"), matching stars and the count ("24 reviews"), so shoppers can see how the product is rated.

The review item binding reads three values from ProductDetailViewModel2: reviewCountText for the count, ratingLabel for the rating text, and reviewRating for the stars. I think nothing ever updates them, so they keep their defaults: an empty string, null and 0.0. The view model already exposes state fields under the getters getWarrantyState, getOriginState and getTagsState. Their names are unclear, but they probably carry the review summary's count text, rating text and rating value. I still need to confirm that before relying on it. I would rather point the binding at those fields than fill in the dead fields, because that would keep two copies of the same state that could drift apart. Once nothing else refers to reviewRating, reviewCountText and ratingLabel, I can delete them.

The dirty-flag checks (0x181, 0x184, 0x188) and the null fallback when the view model is missing stay as they are. Only the field each branch reads changes. Before deleting the old fields I should search for other users of them. A journey test should open a product with reviews and check three things: a visible "24 reviews" text in the summary, "4.6" appearing twice on the page, and the summary's RatingBar showing 4.5, since the stars go in half steps.